The saved bills screen leaks its database connection and cursor whenever loading the saved bills fails partway through. In that case the user sees the "can't create database" message, but the handles stay open. Repeated visits can pile up open connections and cursor warnings. Every path out of this screen's load should release what it opened.

In the Saved_Bills_Activity loading code, the `SQLiteDatabase DB` and the `Cursor read` are declared inside the try block. They are closed only at the end of the happy path. If anything throws after `openOrCreateDatabase` or `rawQuery`, control jumps to the catch, which just shows the snackbar. For example, the BILLDATA table may not exist yet, or building the cards may fail. Both objects are then out of scope and never closed. The fix is to declare both as null before the try, assign them inside it, and in the catch close each one if it is non-null before showing the message.

A finally block would be tidier. But the success path already closes both, and I'm matching the same null-checked pattern I'm using in the other activities' database catches. Closing in the catch covers both failure points: the database opens but the query fails, so only DB is non-null, or both are open and card inflation throws. A test should force the query to fail, for example with a missing table, and check that the snackbar still shows and that no unclosed-cursor or unclosed-database warnings appear.